The preference-saving code in the wallpaper's dialog listeners passes a bare 0 as the shared-preferences mode and copies the dialog into a throwaway local before cancelling it. Readers need a comment to decode the 0. The code should state its intent directly. Behaviour must stay exactly the same.

Today SpeedSaveListener's onClick fetches an editor via getSharedPreferences(StartActivity.PREFS_NAME, 0), with a comment explaining that 0 means MODE_PRIVATE. It writes Snow_Flakes_speed from parent.settings.flakesSpeed, commits synchronously, then assigns the dialog field to a local dialog1 only to call cancel on it. The literal and the pointless alias are noise. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it, and I cancel the dialog field directly. That needs an android.content.Context import. The value is the same 0, and I keep commit rather than apply so the write still finishes before the dialog closes.

The same bare 0 appears in the rate listeners, PreferenceUtils, WallpaperEngine, StartActivity and ShapeActivity (including getDir calls), and SpeedCancelListener has the same alias. I tidy those in one pass so the style is consistent. No test should see a difference. A check that the saved speed round-trips through PREFS_NAME and that the dialog is cancelled is enough.